getDeletedDefinition in WorkOrderUtil writes the looked-up id and name straight into the Hashtable the caller passes in. A shared or cached id-to-name table therefore gains entries for deleted rows as a side effect. The caller's table should stay untouched, and the result should carry the extra row.

Right now getDeletedDefinition fetches the name column for the given id from tableName through DBUtilities.getResultObject. If a name comes back, it puts id→name into the passed-in Hashtable and returns that same table. Callers probably hand in the table from the definition helpers, which may be cached or reused, so a deleted definition leaks into a list that should only hold live ones. Because the method mutates its argument, every later user of that table sees the entry. I'll make a new Hashtable from hash, put the entry into the copy, and return it. I copy only when a name is found. When the name is null, returning the original unchanged is harmless, since nothing gets written. The doc comment needs to say the given table is not changed.

Call sites that ignore the return value and depend on the mutation would break silently, so they still need a look. A test should pass in a table, call with an id whose row exists, and check two things: the returned table has the entry, and the original does not. With an unknown id, the returned table should simply be the one given.